On the personal details screen, nothing opens the country list. A user cannot pick a country from the screen, and the test only reaches the list by navigating there directly. Touching the country field should open the country list with the loaded profile, the same way the title field opens the titles list. Picking a country should then return to personal details.

Right now the test aTappedCountryReturnsToPersonalDetailsWithIt gets around the missing link. It digs the PersonalDetailsFragment out of the primary navigation fragment's child manager, reads viewModel.profile, and calls activity.navigator.navigate to userProfileCountryListFragment with a "userProfile" parcelable. Its own comment admits that no screen links to the list. So the user-facing flow is untested, and in the app it simply does not exist.

I'll follow the pattern the fragment already uses for other picker fields, such as BrateMexTouchListener on textFieldHomeCentre. I'll set textFieldCounty to InputType.TYPE_NULL and attach a touch listener that navigates through the action from personal_details_destination, passing bundleOf("userProfile" to profile). The listener only acts if the current destination is still personal details. That guards against a second touch event arriving after navigation has started. It does not navigate when the profile is not loaded yet. The test can then just touch(R.id.textFieldCounty), wait for "Ireland", tap the row, and assert that the app returns to personal_details_destination. The Bundle and PersonalDetailsFragment imports in the test are then no longer needed.